The view-model loops in the list configurations' bind methods are hard to read. The loop variable is named `n` and typed as a nullable `ViewModel?`, which the list element type does not call for. These loops should read cleanly and stay consistent across configurations, with binding behaviour exactly as today.

In `bind`, the code walks `viewModels` with a loop variable declared as `n: ViewModel?`. For each entry that `is LicensesViewModel` it assigns `binding.licensesViewModel`, so the last match wins. If nothing matches, the earlier binding is left in place. The list is typed `List<ViewModel>`, so the nullable annotation adds nothing, and the name `n` hides what it holds. I want to rename the variable to `viewModel` and let its type be inferred. The smart cast from the `is` check still lets it be assigned directly. I'm not switching to `filterIsInstance().lastOrNull()`. That would make it tempting to assign null when there is no match, which would change the keep-previous behaviour the comment describes.

The loop in `GuestListConfiguration` for `CallViewModel` has the same shape and gets the same rename, so the two stay consistent. Other list configurations probably have similar loops and are worth a look. A test should pin three cases. With several matching view models, the last one is bound. With no match, the previously bound one stays. The item is still set.